Every hand-written DTO serializer, SearchDataDto included, uses whatever structure encoder or decoder `beginStructure` hands back, with no shared point of control. All serializers should acquire these the same way so they can be adapted in one place without rewriting each serializer body.

Right now `deserialize` in the SearchDataDto serializer keeps the raw result of `decoder.beginStructure(b)` in `t`. `serialize` does the same with `encoder.beginStructure(b)` in `out`. The same pattern repeats in UbigeoDto, DetailItemDto, SellerDto, WarehouseDto, PersonTypeDto, EmailResponse and the document responses. So any adjustment to how composite encoding or decoding behaves would have to be repeated by hand in each body. I'd rather route the acquisition through one static factory on `CompositeDecoder` and `CompositeEncoder`. Only the two assignment lines change in each serializer, and the field loops, the default-skipping checks and the end-of-structure calls stay as they are. Editing every call site separately, or changing each caller's `Encoder`/`Decoder`, would spread the change much wider.

The factory must still expose everything these bodies use, such as `shouldEncodeElementDefault` and element-index decoding. It also has to forward `endStructure` correctly, and I still need to check that. The other serializers not yet converted need the same one-line change. A round-trip test should confirm that a default-valued field still decodes back to its default. For SearchDataDto it should also confirm that encoding and decoding produce the same values as before.